The award API calls still import the HTTP client, callbacks and request types from the old `app.net` package. Other API classes now import them from a single `app.network` package, and the old package names are scattered across the codebase. AwardApi should use the same shared network layer as the rest of the app. Its ad-config and app-info requests must keep running silently, with no request UI shown.

Today AwardApi builds two requests through `HttpClient` from `app.net`. The first is a GET for the ad config built by `AdConfigUrl`. The second is a POST of the app info to the wall endpoint, sent through `BodyRequest.b`. Both use `CacheMode.NO_CACHE` and call `setShowToast(false)` so nothing shows while they run. Neighbouring API classes are moving their imports from `app.net`, `lib.base.network` and `lib.app.network` to one `app.network` package. So this file has to move too, or it will depend on a package that is being phased out.

The fix is to repoint the four imports: `HttpClient`, `ApiCallback`, `ApiCall` and `BodyRequest`. On the unified request classes the quiet flag is probably `setShowLoading` rather than `setShowToast`, so both calls change to that. I'll pass `false` to keep the current no-UI behaviour. I still need to check that `app.network` provides `BodyRequest.b` and `cacheMode` with the same meaning. A test should confirm that both requests still fire with no cache and without any loading indicator.